In the MT566 to seev.036.002.02 translation, field 92F amounts are written into a child Amt element under the target element. ActiveCurrencyAnd13DecimalAmount is a simple type whose value is the element text with a Ccy attribute, so the output doesn't match the schema. The amount should be the target element's own text content.

Right now translate92F_ActiveCurrencyAnd13DecimalAmount builds a child node at targetElement + "/Amt" with the formatted amount, and it puts the currency on targetElement + "/@Ccy". That mixes two shapes. The currency already sits as an attribute on the target element, which is the right shape for a currency-and-amount simple type. The amount, though, lands in an Amt child element that the type doesn't define. The Javadoc describes the same mixed shape, but it is wrong for this type.

The fix is to point the create call at targetElement + "/text()" so the formatted amount becomes the element's value. The currency handling stays as it is. I'll update the comment to match. I should check that create supports a text() path step, and whether other amount helpers in this class build an Amt child for types that really are complex. Those probably stay as they are.

A test should translate an MT566 with a 92F rate and assert the output element holds the amount as its text and carries the Ccy attribute, with no Amt child.